When a user asks for a purchase request on a highlighted stock row, the stock item comes up wrong. It can be the wrong item, or none at all, in which case the row is skipped with no message. The lookup should find the row's actual warehouse item. That way the request dialog opens for the right product, and rows that really have stock are no longer dropped without notice.

Today PurchaseRequestAction goes through the StockRow2 entries. For each highlighted row it calls getWarehouse on the stock logic obtained via StockViewPanel.getStockLogic, passing row.quantity2. That is a quantity, not an identifier. The lookup therefore resolves against whatever number sits in that field. It returns null when the value matches nothing, and the row is then silently skipped. It returns an unrelated StockItem3 when the value happens to match something, and the AprovizionarePanel then opens with that item.

The fix is to pass row.warehouseId, so the lookup is keyed by the warehouse identifier. PriceCorrectionAction makes the same getWarehouse call with quantity2, so it needs the same correction. StockRow2 probably needs a warehouseId field filled where rows are built; that still needs a look. A test should use a row whose quantity and warehouse id differ, and check that the dialog receives the item for that warehouse id. It should also check that a row with no stock item is still skipped.